The POS checkout screen loses its transaction id when the activity is recreated, for example on rotation or after process death, because the id is not saved in the ordinary saved state. Separately, reloading add-ons from the transaction rows leaves stale entries behind. Both should be fixed so checkout restores and rebuilds correctly.

Right now only the two-argument `onSaveInstanceState(outState, outPersistentState)` writes `transactionId`. Android calls that overload only for activities that use a persistable mode, so in a normal recreation the id is probably never written. The one-argument `onSaveInstanceState(outState)` should put it under `SAVED_TRANSACTION_ID`, and only when it is non-null, because the existing comment says onCreate checks containsKey before reading it. I still need to confirm that onCreate reads this key from the regular bundle. Then `super` is called.

In `assignParamsFromTransactionRows`, `addOns.removeAll { it.id == null }` keeps every add-on that has an id, including ones the row loop probably adds again. That would likely cause duplicates or keep stale quantities. The only entries that cannot come back from the rows are removed add-on uses: they have a `serviceAddOnUseId` and a quantity of 0. Those must survive so the removal is still sent. Everything else is dropped and rebuilt. A test should rebuild twice and check that the add-ons are not doubled, that zero-quantity uses are kept, and that the transaction id survives recreation.